The generated provider factories still take their null-check helper from app.routes.Preconditions and call checkProvidesNotNull. They should use Dagger's own dagger.internal.Preconditions and its checkNotNullFromProvides instead, so that the factories depend on the DI library's runtime rather than an unrelated routing package.

Today PhotoEditorModule_PresenterFactory.presenter calls instance.presenter(impl), passes the result to Preconditions.checkProvidesNotNull from app.routes, and then returns it. The check belongs in Dagger's runtime, which offers the same guard as dagger.internal.Preconditions.checkNotNullFromProvides. Keeping the factory tied to app.routes only couples DI code to a routing package. I could leave a local wrapper in app.routes that delegates to Dagger, but that keeps the odd dependency alive. Changing the import and the call name at each site is cleaner.

The order of operations stays the same: the module call, then the check, then the return. The only thing to confirm is that Dagger's method throws the same kind of exception on null. The same swap is needed in every factory that uses the old class: support, method, storage, app-scope and reports-viewer. A test should pin down that presenter returns the module's object unchanged and throws when the module returns null.